Once a felt or background image download finishes, and especially once it fails, the table felt manager keeps treating that image as still in flight, so it is never fetched again for the rest of the session. After a failure, a later request for the image should be able to try again.

In the HTTP callbacks, `DynamicTableFeltManager` matches `req` against `feltLoaderRequest` or `backgroundLoaderRequest`. On success it moves the temp file into place, and on failure it drops the pending paths. In both cases it nulls the temp and output paths but leaves the request field holding the finished request. The getters probably decide whether to start a download by looking at that field, which I still need to confirm. If so, a stale non-null request blocks any new attempt, and the comment's "No retry happens here" hides the fact that no retry happens anywhere else either.

The smallest fix is to null the matching request field in both branches of both callbacks, next to the path resets. I will not add a timer or a retry counter here. Clearing on success as well matters, so that a later felt change can start a fresh download. Because each branch clears only the field that matched, a late callback from some other request still falls through both comparisons untouched. A test should fail a felt request, call the getter again and expect a new request. It should also check that a successful background load moves the file and leaves the manager free to start another download.